The shop API service's method names are being renamed, and the order-prepare screen still calls the old names for the zero-price payment and the Alipay payment requests, so it no longer builds. The screen needs to use the new names without changing its payment flow.

In the order-prepare screen, the payment branch checks `mGetShopDetialBean.prepareOrderVo.orderSign.realPay`. If it equals exactly "0", it calls `payZeroOrder` with the token, `bean.model.orderId` and "4". Otherwise it calls `getPayInfo` with the same token, the order id and "1" to get Alipay data. The `ShopApiService` methods are being renamed, probably to match the backend operation names. Both calls now point at methods that no longer exist. I update just the method names. The arguments, the "4"/"1" codes, the subscribers and the exact string comparison on `realPay` all stay as they are.

I could keep the old names as extra methods on the interface. That would leave two names for each endpoint, so I follow the rename instead. The same rename touches many other screens, including verification records, Alipay auth, searches and refunds. Any caller still using an old name needs checking. The tests should confirm that the project compiles. They should also confirm that a `realPay` of "0" still goes to the zero-price call with "4", and that any other value goes to the Alipay call with "1".